The time and date helper class in the download2 package is called TimeUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It is used all over the app: the downloads list and gallery (durations and dates), notification sort keys, error reports and feedback timestamps. Give it a clear, descriptive name that says it holds date and time helpers. No behaviour should change.

In this adapter, TimeUtils2 appears in the import and in two formatDuration calls inside the video branch of the bind code. On Android 10 and later the duration comes from the MediaItem's stored duration field. On older versions it is read from the file through VideoThumbnailHelper.getVideoDuration on every bind. The trouble is only the class name. "TimeUtils2" gives a reader no idea that the class formats durations and dates and supplies timestamps and sort keys. I want one descriptive name, DateTimeUtils, that covers both date and time. I will not split the class or move methods around. A pure rename keeps the change mechanical and easy to review.

Because Java ties the public class name to its file, the class file has to be renamed too. Every reference has to follow: the gallery fragment's duration and formatDate calls, DownloadNotification and NotificationHelper sort keys, PostDownloader's error report, AppFeedbackHelper's timestamps, BrowserActivity's import, and probably a few more. A project-wide search for TimeUtils2 should come back empty before I finish. That includes any ProGuard rules or reflection that might name the class, which I still need to check. Here I change only the import and the two call sites, and I keep the Android 10 branching exactly as it is. Compiling is the main check. A test that formatDuration and formatDate return the same strings as before for a few sample values would guard against accidental behaviour changes.